The character directory of a community should list each certified personage by name with his title, and it should tell personages apart from ordinary users reliably. Today a personage's record id and a user's id can coincide, and a non-personage might then be read as a personage: shown as one, or allowed to publish in the personages-only ad list. Wanted: the directory shows each passed personage's name and title. A user who is not a personage who tries to publish an ad there gets the toast "认证为人物才能发布". This must hold even when the two ids coincide.

The J91 test seeds a passed personage through passedPersonage, which writes a character record with uid, userName, personageType, orgName, orgTitle, remark and auditState 4 but no id, so the server picks one. The first test then opens the directory, waits for the search bar and goes straight to searching. Nothing checks what the directory's rows show, and nothing checks who may publish in its ad list. Because the character id is whatever the server hands out, the test never puts a personage's record id next to an equal user id. A mix-up between the two can slip through unnoticed.

The risk I want to close is a join or lookup that matches a character row's own id where it should match its uid. When the ids of the two tables meet, the visitor would be read as the personage. The visitor could then be shown in a row, or pass the "only personages publish" check. I still need to look at the directory's list code and the ad-publish check to find where the id is compared. Probably one of them reads the wrong field.

To make the test deterministic, I give passedPersonage an explicit id parameter and put it into the seeded JSON. In the first test I seed the curator's personage with id equal to the visitor's user id. That means the visitor has to be signed in before the seed, so I move the seeding after both sign-ins. I put a comment there saying that the ids of two tables meet on purpose. The second test has no such concern, so it passes 0 to mean a new record. I need to confirm that the seed helper treats an id of 0 as "assign one" rather than storing 0. I prefer forcing the clash this way over relying on id sequences, because the sequences depend on how many rows other tests happen to create.

The new assertions go before the search. I wait until the directory's visible text contains both "j91curator" and "Curator": the personage by name, with the orgTitle seeded as his title. Then I tap layout_hezuo to open the ad list and tap tv_button as the visitor. I assert that the latest toast reads exactly "认证为人物才能发布", which needs the ShadowToast import. After that I finish the ads activity so the search flow continues from the directory as before.

One edge case is the waiting. The rows load asynchronously, so the name check must be a waitUntil and not a one-shot assertion. Another is that the toast assertion reads the latest toast. If any earlier screen raised one, only the newest counts, which is what I want here. The search part of the test, the acquaintance request and the about-me test stay as they are.

So the test pins down three things under a deliberate id collision. The personage row shows his name and title. The visitor is not treated as a personage when publishing an ad. The search still finds the curator. The class comment changes to say the directory lists the certified personages by name. If the app code reads the record id where it should read the uid, this test should now fail until that lookup is corrected.